Image loading across the adapters and view holders goes through two differently named ImageLoader calls, display and loadImage, even though they take the same arguments: context, URL, target view, placeholder and error image. Callers should use one consistent entry point, so avatar and thumbnail loading reads the same everywhere and is easier to maintain.

Right now the friend row in OrganizationAdapter loads the portrait with ImageLoader.display, passing the context, friend.getPortraitUri(), the avatar view, and de_default_portrait as both the placeholder and the error image. Elsewhere, view holders such as TeacherVH, CampusMediaVH and CourseListVH call ImageLoader.loadImage with the same argument shape. Having two names for what looks like one operation makes callers pick one arbitrarily. I am settling on a single name, load, and not keeping one of the existing names, so neither of the current callers is favoured.

For this file the change is a one-token rename at the call site. The arguments and resources stay exactly as they are. ImageLoader itself needs a load method with this signature, and every display and loadImage caller across the project has to move to it. Other files are in scope too, so I still need to search the project for leftovers. I also need to decide whether the old names are removed or deprecated. A check should confirm that the placeholder and error drawables still show when the URI is empty or fails to load.